Several UI tests fake a server-side session expiry by walking the stub server's store and deleting every session by its bckey. Each test repeats that loop inline. The tests should be able to end all sessions with a single, clearly named call on the signed-in test harness, so the intent reads plainly.

Right now DirectShareTest and TagsActivityTest each import Store and JsonObject. They loop over server.store().all("sessions") and call remove with Store.string(session, "bckey") to simulate the member's sign-in running out on the server. SignedInToStandIn already owns the server, so the harness is the natural home for this step. A static helper in some test utility class would not fit as well, because it would still need the server handed to it. I'll add a public method on the harness that ends every session. It iterates the same "sessions" collection and removes each one by bckey. The harness then needs the Store and JsonObject imports instead of the tests.

Both tests then call app.endSessions() and drop those two imports. TagsActivityTest also repeats the note-insert-and-open-editor setup. I'll fold that into a private editNote helper that takes the destination type and item id. Behaviour must stay the same. The missions refresh and the tags spinner tests should still see the server refuse the call and stop spinning. If the session list is empty, the loop simply does nothing.